The app-walk test that starts the app and screenshots each screen behaves unevenly. Screen size depends on the runner's default device rather than a phone-sized one, and the walk can hand the next screenshot to an activity outside the app's own package. Each run should capture a phone-sized screen and only the app's own screens.

AppRun runs under Robolectric with native graphics. It launches the app, saves a PNG of each activity it reaches, clicks btnSkip when the screen is SignInActivity, and then waits up to 8000 ms in Host.nextStarted for the next started intent. Two things make this uneven. No display qualifiers are set, so the size of the screenshots follows the runner's default. Also, any started intent counts as the next screen, even one whose component is outside com.zenvara, which is probably some library or system activity. That cuts the walk off or produces a useless frame.

My fix is to pin a phone-sized display with a class-level Config of w360dp-h760dp. After each step, I keep pulling started intents with a shorter 2000 ms wait until the component class name starts with com.zenvara or no intent is left, in which case the loop ends as it does now. This filters at the source, and I prefer that to skipping foreign activities inside the loop body. The loop assumes every started intent has a component, so an implicit intent would throw. A check should confirm that every saved screen is a com.zenvara activity and that the images have the phone size.